When a network scan reconfigures the local runtime, the PROFIsafe build produces no documents for a device that the reconfigure build treats as one not to reconfigure. That includes devices the tool does not run on. Yet that device's device manager configuration still names the device application that preBuild assigned it. So the runtime is left pointing at a device application document that was never written. Every device should get its documents in a reconfigure build too.

Right now ProfisafeBuildProvider.buildXmlModels returns null as soon as BuildManager.shouldNotReconfigure(device) is true, so in a Reconfigure build such a device gets no SSP documents at all. preBuild, however, has already given the runtime entity a device application with a document name, and the device manager configuration refers to that name. Skipping the device therefore leaves a dangling reference. I could try to teach the device manager side to drop the reference for skipped devices. But the simpler and more consistent fix is to stop skipping in this provider. The documents are derived from the same entity either way, so writing them is harmless. Whether shouldNotReconfigure still matters to other providers needs a look, but I leave those alone.

The test builds the runtime model, then starts a Reconfigure build and calls buildXmlModels for the device. It asserts that the third document carries the name from entity.getDeviceApplication().getDeviceApplicationDocumentName(). In a finally block it finishes the build and starts a Full build again, so the global BuildManager state doesn't leak into other tests.